The AppState field that holds the ListCache, meaning the cached column layout for the market list, is named selectionState. The name says nothing about what it holds and is easy to confuse with the other per-store fields. It should be named for what it is, so code that reads or saves the list columns makes sense at a glance.

In JQuoteTaxisTitleSetUp, index 1 is the one that reads and writes the ListCache. The all-columns getter returns its allLoad, and the focus getter returns its focu. The save branch sets both and calls save(). All of this goes through state.selectionState. "Selection" is misleading next to selectTaxisStore, which really is the selection store, and the field's own comment calls it the cache of all data. I'm renaming the field rather than adding a second accessor so there is just one way in.

This is a pure rename. The AppState declaration changes, along with both places that construct a ListCache: the constructor, and the load path that calls load(). Every reader changes too, including SettingsScreensTest and MarketListTest, which set or check focu directly. I still need to search the rest of the project for other uses of selectionState, or compilation will catch them. No behaviour changes, so the existing tests asserting the focu order and list columns should keep passing as they are.